FeedAdView still calls the old ad-loading and config entry points for its feed ad request and its enable check. The rest of the app now goes through the shared ad manager and service holder. Switch this view over so it builds against the current APIs and behaves the same.

Right now requestAd returns early when ignoreAppOpen is false and the API client from ConfigManager reports disabled. Otherwise it builds the options (title from adCode, full screen from autoCache, repeatable from autoBackup) and hands them to AdLoader.loadFeedAdWithParams with a BannerAdAdapter callback. Other classes, such as the reward dialogs and the home activity, are already moving their loads to renbezo.core.ads.manager.AdLoadManager. The home activity also imports analytics.AdServiceHolder. This view is left pointing at sdk.feed.core.ad.AdLoader and analytics.ConfigManager, so it is out of step with the rest.

I plan a straight swap with the same method names and the same arguments. AdServiceHolder.getApiClient() replaces the config lookup, and AdLoadManager.loadFeedAdWithParams replaces the loader call. The adapter overrides, the Activity cast and the ignoreAppOpen guard stay as they are. I have not checked that AdServiceHolder's getApiClient returns the same client type with isEnabled, so that needs a look. The same goes for whether AdLoadManager keeps the same signature. A test should confirm two things: a disabled client still blocks the request unless ignoreAppOpen is set, and the feed load still receives the options.